The view callback interfaces are imported from several different packages across the payment module. This keyboard fragment points at one location and other classes point at others, with differing names for the random-password callback. The module should build against one consistent callback location, so that classes sharing these callbacks agree on them.

Right now TFPayKeyboardFragment imports PayCallback and PwdRandomCallback from a contract subpackage under view. Its other callbacks, PwdCheckCallback and PageUrlCallback, already come straight from com.jalbenex.pay.view. Other classes disagree with this file. Some import PayCallback from contract.view, from mvp.view, from view.callback, or from a nested ViewContracts holder. CheckOutFragment calls the random callback RandomPwdCallback. The fix is to settle on com.jalbenex.pay.view for every callback, with RandomPwdCallback as the single name. Then the fragment imports PayCallback and RandomPwdCallback from that package and implements RandomPwdCallback.

I could keep PwdRandomCallback here with an import alias, as the Kotlin presenter does. Java has no import aliases, though, so the fragment has to use the new name. Whatever method the fragment overrides has to match the signature that RandomPwdCallback declares, and I still need to check that. The minimum test is a clean compile of the module. Beyond that, the keyboard flow should still receive the random value and the pay callbacks.